When the REXX (IRX) builder step produces its resource and translator tokens, the other-DS and other-DD tokens appear only if the step was initialised from parsed JCL and actually has non-standard DD names. When a step has no extra data sets, or was never initialised, those tokens are missing. The placeholders then probably stay in the generated language files as literal text. Both tokens should always be supplied, with an empty value when there is nothing to list, so that generated output never contains unresolved placeholders. The DEF step has the same problem and needs the same fix.

Today the resource-token method always adds @ATTRIBUTES_IRX_RESOURCE@ and the TASKLIB token. It builds the set of extra resource definitions only inside the `step != null` branch, and it calls createResourceOtherDSElement for @RESOURCE_IRX_OTHERDS@ only when that set is non-empty. The translator-token method does the same for @TRANSLATOR_IRX_OTHERDD@. It copies the step's dataset keys into a list, drops the standard ones, and calls createTranslatorOtherDDElement only if something is left. So whether the token exists depends on both the step and its contents.

That dependency is the cause of the problem. Any template line holding @RESOURCE_IRX_OTHERDS@ or @TRANSLATOR_IRX_OTHERDD@ gets no replacement when the token was never registered. I expect the placeholder then survives verbatim into the output. The existing comment even says that without a step only the SYSEXEC attribute and TASKLIB come out. That describes the behaviour I want to stop.

One option is to teach the template substitution to blank out unknown tokens. That would hide real mistakes elsewhere, though, and would touch shared code. It is narrower to make the builder emit the tokens unconditionally. I will move the declaration of the dsdefs set and the dds list ahead of the `step != null` check and start them empty. I will keep the filtering loops inside the branch and make the two create calls after it. For the translator list I switch from constructing it over the key set to calling addAll inside the branch, so that the list exists even when there is no step. The loop still walks the map's own key set while removing from the copy, so nothing changes there. I still need to confirm that createResourceOtherDSElement and createTranslatorOtherDDElement produce an empty value, rather than a bare pair of tags, when given an empty collection. If they emit tags regardless, the empty case would not be truly empty. I need to check this before I rely on it.

The edge cases are a null step, a step whose only DDs are standard resources, and a step with a DD name that hasDataset rejects. All three should now give an empty token instead of none. The comments need updating so they no longer claim that only TASKLIB comes out. The DEF step builder has the identical structure with @RESOURCE_DEF_OTHERDS@ and @TRANSLATOR_DEF_OTHERDD@, so it gets the same treatment. Other step builders may share the pattern and are worth a look.

A test should generate language files from a step parsed from small JCL with no extra DDs, and also from an uninitialised step. It should then assert that no text matching the token pattern (an @-delimited upper-case name) remains in the output. A second case with an extra DD should confirm that the other-DS and other-DD content still appears.